The background test checks the push-channel choice against bare numbers (99999, 98000, 78000) for MyConfig.PHONE_PROPERTY. These numbers say nothing about which phone type they mean, and the test silently depends on their exact values. It should read in terms of the named phone types.

Right now startChoosesThePushChannelByPhone asserts that PHONE_PROPERTY starts at 99999 (a plain phone, per the comment, so JPush). After faking a HUAWEI build with an EMUI version property it expects 98000, and after faking Xiaomi with a MIUI property it expects 78000. The reader has to know by heart which number stands for which phone type. If the app ever renumbers these, the test breaks for a reason that has nothing to do with behaviour. The group chat tests have the same problem with the request codes 17001 and 17002, and they are being moved to Constants.REQUEST_IMAGE and Constants.OPEN_CAMEAR.

The fix is to compare against Constants.ANDROID, Constants.EMUI and Constants.MIUI. I am assuming these hold the same values the app assigns, which I still need to check in Constants. The Constants import also has to be present in this test class. The test's substance stays the same: start as a plain phone, switch to EMUI on Huawei, then to MIUI on Xiaomi after each onCreate. The versionName check stays as it is.